On the effects screen, the pitch slider treats 1 as "no change", although its value is used as a semitone shift. A real one-semitone shift is ignored, and 0 triggers a pointless processing pass. After one save, changing any setting and saving again re-registers the old file instead of producing a new one. The pitch/tempo intermediate gets the source file's extension even though it holds AAC data. A failed FFmpeg stage still counts as success. Pitch 0 should be neutral, every setting change should produce a fresh result, and failures should show the save-error toast.

Today `pitchSemi` starts at 1. Both the save and preview handlers only process when `builder.isModified() || tempo!=1||pitchSemi!=1`. `snicTone` takes the SoundTouch shortcut when `tempo==1&&pitchSemi==1`. The pitch slider's `onStopTrackingTouch` stores the raw progress as `pitchSemi`, and that value is a semitone shift, so the real neutral value is 0. At slider position 0 the current code runs SoundTouch for nothing. At position 1 it skips a real one-semitone shift. I am changing the default, the two handler checks and the `snicTone` shortcut all to pitch 0. Tempo stays as it is: progress divided by 100, with 1.0 as neutral.

The second bug is `save_path`. When it is non-empty, the save handler reuses the last result and only registers it again. Nothing clears it when the user changes a setting afterwards, so the second save quietly returns stale audio. I could compare a snapshot of all parameters against the ones that produced the last file, but that is more state to keep in sync. Clearing `save_path` in every callback that changes an input is simpler and easier to check. Those callbacks are the tempo and pitch slider stops, `environmentChange`, `eqChange`, `soundFieldChange` and `styleChange`. In `eqChange` I clear it before the early return for a null or empty band list, because going back to no EQ is also a change.

Third, the SoundTouch output path ends with `VTBVbaStringUtils.getFormat(audioPath)`, which is the source file's extension. SoundTouch writes AAC, so for an mp3 or wav source the file has the wrong extension. Later FFmpeg stages that guess the format from the name may then fail or misread the file. I am giving this intermediate a fixed ".aac" extension. The naming scheme before it stays the same, including the doubled timestamp when there is no save name.

Fourth, failure handling. The final `onEnd` ignores `result` and hands `outputPath` to `showResult`. `showResult` then sets `save_path` and either opens the preview dialog or registers the file. If any stage failed, the user gets a missing file registered or a player opened on nothing. Parsing the FFmpeg result codes at every stage would be fragile. Checking that the expected file exists is a direct test of what matters.

I put that check in two places. At the top of `environment(path)`: if the input file is missing, a previous stage failed, so I dismiss `progressDialog`, show `vba_toast_warn_error_save_02` on the UI thread and return. Inside `showResult`: if the output is missing, I toast and return before `save_path` is set. Leaving `save_path` empty means the next attempt reprocesses instead of reusing a bad result. One thing still needs a look: whether `showResult` always runs on the UI thread. In the `onEnd` path it runs right after `progressDialog.dismiss()`, which suggests it probably does.

Tests should cover these cases. Tempo 1 with pitch 0 and no equalizer change counts as unmodified. Pitch 1 alone does trigger processing. After a successful save, changing any one parameter empties `save_path`, so the next save reprocesses. Clearing the EQ to an empty list also empties it. A source with a non-AAC extension produces an intermediate ending in ".aac". A forced FFmpeg failure leads to the error toast, no registration, no preview dialog and an empty `save_path`.